The MoveModifier subclasses in the game scene cast their IEntity parameter to IEntity again before passing it to the super call in onModifierStarted and onModifierFinished. These casts are redundant, add compiler or IDE noise, and clutter the code. Drop them without changing behaviour.

In FlashModifier, both onModifierFinished and onModifierStarted already receive pItem declared as final IEntity, yet each hands it to super as (IEntity) pItem. The cast does nothing at runtime and probably triggers an unnecessary-cast warning. It looks copied from a pattern the sibling modifiers share. SliderPressModifier, HandlePressModifier, SliderReturnModifier, HandleReturnModifier and HandleRaiseModifier carry the same cast, so I clean them all together instead of leaving inconsistent copies.

I only pass pItem straight through. The rest stays as is: the camera set to (-2, 0, CAMERA_WIDTH - 2, CAMERA_HEIGHT) when vibrationEnabled, the reset to the full camera rectangle on finish, and the chained resets and flags in the other modifiers. Overload resolution can't change, because the static type is already IEntity. No behavioural test applies. A clean compile with the warning gone and the existing modifier chains behaving the same is enough.